The thumbnail viewer's scrollbar is wrong. When the last row of thumbnails is only partly filled, it cannot always scroll far enough to show every page. It also comes back when a resize makes all pages fit at once. Users need to reach every page, and the scrollbar should stay hidden when there is nothing to scroll.

Right now scrollMax divides the page count by cols as a float and adds .5 before truncating. That rounds to the nearest row count instead of rounding up. With 7 pages and 3 cols, 2.33 becomes 2 rows, not 3, so the last partial row can't be reached. I'll use integer ceiling division, (numPages + cols - 1) / cols, minus rows. Then scrollMax is the highest first-visible row. There is a second problem. AWT's setValues takes a maximum that includes the visible amount, so the largest value it can reach is maximum minus visible. Passing scrollMax() as the maximum with rows as the visible amount cuts reach by another rows. I pass scrollMax() + rows instead.

In the resize path, when the pages fit both before and after the change, the code calls scrollbar.show(). That looks like a slip, since updateScrollbar hides the bar in the fits case. It should be hide(). A test should use page counts that don't divide evenly by cols and check that the last page can be scrolled into view.